The request method that ShareInfoFetcher uses to get a share address is called submitArticle, which suggests posting an article. Several other request helpers are named just as misleadingly. Callers should read as what they actually fetch, so the code can be traced without guessing.

Right now fetchShareInfo passes lpcate, uid and type unchanged to ApiRequests.submitArticle. On success it returns the object from ZenmeNixJsonParser.parseShareInfo. On failure it returns a fresh ShareInfo that holds only the HTTP code and message. The behaviour is fine; the problem is the name. Anyone reading this caller would think it submits an article. The helper is being renamed to fetchShareInfo in ApiRequests, along with several siblings, so this call site and its javadoc must follow. I prefer a plain rename over keeping submitArticle as an alias or wrapper, because an alias would keep the misleading name in use.

The parameters in ApiRequests are named content, url and articleType, while this caller passes lpcate, uid and type. How these line up is unclear. I keep passing them in the same order and do not try to reinterpret them, and the javadoc still says they go through unchanged. Other callers of submitArticle probably exist and need a look, and submitArticleLink is a separate method that must not be mixed up with this one. A test should confirm that the same arguments reach the request, that a successful response goes through parseShareInfo, and that a failed one returns only the code and message.